Our popup dialogs hook into the popup base classes through unclear single-letter names: `I()` for setup, `r()` to close, `O()` to show, `J()` on dismissal, and a field `m` for the hosting dialog. That makes them hard to read and maintain. They should use the descriptive lifecycle names instead, with behaviour unchanged.

Today `MorePopupDialog` overrides `I()` to run its setup. That setup makes the navigation bar of `m`'s window transparent, creates the `MorePopupAdapter` and fills the list. On an item click it calls `selectedListener` if one is set, then `m.dismiss()`. Nothing in the names says that `I()` is the content-created hook or that `m` is the hosting dialog. The same pattern repeats across the other dialogs (`r()`, `O()`, `J()`). I am switching every subclass to `onCreate`, `dialog`, `dismiss`, `show` and `onDismiss`. I still need to check that the popup base classes really expose exactly these members. If one is missing, `@Override` will fail to compile, or a setup hook will quietly stop being called.

The renames must happen in all subclasses at once, including the `RestoreDialog.this.m` uses inside inner classes. Comments that mention `r()` or `O()` need updating too. I keep each call in its current form: where code calls `m.dismiss()` I call `dialog.dismiss()`, and where it calls `r()` I call `dismiss()`. That way the closing path does not change.

A test should confirm three things. The item listener fires before the popup closes. The navigation bar is still set to transparent. `ScoreDialog.show()` still reveals the image only when it is non-null.